In the method of StrandedPlaces that builds the roadside hut with the logbook, the local names do not match what they hold. The comment says "a small hut", but the corner position is called `tent`. The lectern's position is called `cops`, which says nothing about a lectern. Anyone changing this scene has to work out what each name refers to before trusting it. I want the names to describe the things they hold. Nothing that gets placed in the world, and nothing the method returns, should change. This is a readability cleanup only.

Right now the method lays out a 3×3 hut at `ground` offset by (3, 0, 4). It has plank-style walls, glass where y is 1 on the middle column or row, a roof layer at y 3, and two blocks cleared for a doorway on the z 0 side. It puts a north-facing lectern one block in from the corner, gives it the logbook, and then sets the lectern's book flag. After that come the claw marks west of the hut, and the method returns an array whose index 1 is the lectern position. All of this is correct as it stands. The problem is the names. `tent` holds the hut's corner, and the comment right above it calls the structure a hut. `cops` holds the lectern's position, and I can't see anything in the code that explains that name.

I'm renaming `tent` to `hut` and `cops` to `lecternPos`. I considered plain `lectern` for the second one, but that name is already used as the pattern variable in `instanceof LecternBlockEntity lectern`. Reusing it would clash with that binding, or at least read ambiguously, so the `Pos` suffix keeps the position and the block entity apart. `clawAt` already describes its purpose, so it only needs the new base name, `hut`. `claws` and `ground` stay as they are.

Every use has to move together. That means the wall, roof and doorway `set` calls, the lectern placement, the block-entity lookup, the `m_7731_` call that re-reads the state and sets the book flag, the offset for the claw marks, and the returned array. All of these are local variables, so nothing outside the method depends on the names. The comment about index 1 being the lectern still holds under the new name. This fits a broader pass over similar names: `P` in Thoughts becomes `KEY_PREFIX`, and `backOn` in TvScare becomes `offTicks`. The style is the same but the files are otherwise independent.

The risk is small. The rename mustn't change which variable an expression reads, and `hut` and `lecternPos` mustn't shadow anything else in scope. I'll check the method for an existing `hut` before I commit to that name. The order of operations around the lectern matters and must stay exactly as it is. The block entity is fetched after the state is set, the book goes in, and only then is the `HAS_BOOK` property written. That sequence is untouched.

To test this I'd pin down behaviour that should be byte-for-byte unchanged. After generation, I'd compare the blocks at each hut offset against the expected wall, glass, air and roof pattern. I'd also check that the doorway cells are air, that the lectern faces north and has its book flag set, and that it holds the logbook. Finally, I'd check that element 1 of the returned array equals `ground` offset by (4, 0, 5), since that is the hut corner plus (1, 0, 1).